On the vote goods detail screen, tapping through to buy a voted product opens the pre-sale or regular goods detail page with the vote image's id in place of the product's goods id, so the wrong product, or none at all, loads. That has to be fixed so the page opens the goods the user came from. The screen also has to keep compiling and behaving the same while the project moves to renamed shared helpers: the action bar setup and title, the toast and dialog utilities, and the app's login-state check, whose old name said the opposite of what it returned.

In the click handler, when productStatus is "1" the activity starts PreGoodsDetailActivity, and when it is "2" it starts GoodsDetailActivity. Both intents put imageId under goodIdKey. imageId is the vote image's id, the one passed to ShopApi.likeVoteImage, so the detail page receives the wrong identifier. The goods id arrived in this activity's own intent under the same goodIdKey, so I forward getIntent().getStringExtra(goodIdKey). I could add a field for it, but reading the extra directly keeps the fix small. I still need to check whether initData already stores that value in a field I could reuse. One edge case: if the extra is missing, the detail page gets null, and I need to look at how those activities handle that.

The rest is keeping this file in step with helper renames across the project. The action bar's setup() becomes init() and titleText becomes titleView. ToastUtil folds showErrorDialog and showDialog into showConfirmDialog. The call sites keep their arguments, so the failed-detail dialog still finishes the screen on click or cancel, and the "why vote" dialog keeps its title, content and OK text. MyApp's isLoggedIn() is misleading: MainActivity sends users to LoginActivity when it returns true, so it really means logged out. It becomes isLoggedOut(). The call here stays negated, so likeVoteImage and the progress dialog still run only when the user is logged in, and the logic does not change.

Other call sites need the same renames. VotingFragment moves to ToastUtil.showToast and new adapter setters. MainActivity uses isLoggedOut, negated in the token-saving check and not negated in the photo-tab check. PlaceOrderActivity uses leftButton and showConfirmDialog with a retry label. Any caller I miss will fail to compile, which helps here. I also need to confirm the showConfirmDialog overloads accept this file's argument shapes: a message with two listeners, and title, content and button strings.

A test should pin down that a status "1" tap starts PreGoodsDetailActivity and a status "2" tap starts GoodsDetailActivity. In both cases the goodIdKey extra must equal the goods id this screen received, not the image id. It should also check that a logged-in user coming from VotingFragment triggers the vote request and a logged-out user does not.